The four text strings used for the app's info display live in the starter service under generic names: _globaltext1 through _globaltext4. Nothing in those names says what they are for, which makes the menu header and the info dialog harder to follow and maintain. The fields should be renamed so their role as info lines is obvious. Both places that read them in the main activity must keep showing exactly the same text as today.

Right now starter declares four public static strings, _globaltext1 to _globaltext4. It fills them in _process_globals through main.decodeString calls, whose contents I leave alone. Main reads them in two places. _setupactivity puts the first two into the menu header, after the label name and version. _showinfo builds a Msgbox2Async message from the version followed by all four. The only problem is naming. "globaltext" says nothing, while every use of these fields is a line of the info text. I am renaming them _infoline1 to _infoline4. Grouping them into a list or array would also work, but a plain rename keeps the change minimal and leaves the string-building code the same.

The rename has to happen together in starter's declarations, in its _process_globals assignments, and at both read sites in main. The decodeString arguments and the order of assignment do not change. In main, the separators and ordering also stay as they are: two lines in the header, four in the dialog. Other classes may reference the old names too, so I still need to search the project for any leftover _globaltext references, or the build will break. A check should confirm that the menu header text and the info dialog text are the same before and after the rename.